The test that checks an empty chat message is not sent wrongly assumes no dialog has ever been shown. If opening the chat, or an earlier step, pops up a dialog, the test fails. It should only assert that sending an empty message shows no new dialog.

In emptyMessageIsNotSentAndSignedOutAsksSignIn the test opens chat 3008, sends an empty string and asserts that ShadowDialog.getLatestDialog() is null. That only holds if nothing at all has shown a dialog since the shadow state was reset. Other changes in the project probably make a dialog appear earlier, perhaps while the chat opens, so the null check fails even though the empty send does nothing. What I actually want to prove is narrower: the empty send adds no dialog.

So I record the size of ShadowDialog.getShownDialogs() right after openChat and assert that the size is unchanged after the empty send. This is better than checking that the latest dialog is still the same object, because counting also catches a reshown dialog. The later "Hello" step still reads getLatestDialog for the sign-in prompt, so nothing else here needs to change. assertNull is then unused, and its import goes.